The credit charge presenter's factory still types its providers as the raw `Profile` and `Wallet` models, but the presenter now works through the payment-transaction and user-credit use cases. Because the factory no longer matches the presenter's real dependencies, the injection graph for credit charging cannot be wired correctly. The factory's providers should be typed to those use cases. This brings the credit charge screen in line with the other presenter factories that are being moved from domain models to use cases.

Today `CreditChargePresenterFactory` holds a `MembersInjector` plus three providers. `walletProvider` is typed `Provider<Wallet>`, `profileProvider` is typed `Provider<Profile>`, and `errorParserProvider` is typed `Provider<ErrorParser>`. Both the constructor and the static `create` take them in the order wallet, profile, error parser. The Javadoc warns that this order differs from the order in which the fields are declared. The presenter's dependencies have moved to `GetUserCreditUseCase` and `GetPaymentTransactionUseCase`, so these provider types are now stale.

I'm keeping the field names and the parameter order as they are and changing only the generic types. The wallet slot becomes `Provider<GetUserCreditUseCase>` and the profile slot becomes `Provider<GetPaymentTransactionUseCase>`. The imports change to match: `Profile` and `Wallet` go out, and the two use cases come in. I could rename the fields to match the new types, but that would spread the change to every caller and add risk. The sibling factories (`ProviderFactory`, `ProfilePresenterFactory3`, `PresenterFactory3`) handle the same migration by keeping the old names, so I'll do the same. The naming mismatch is unclear but harmless. The one real hazard is order: the credit use case has to go into the first provider slot and the transaction use case into the second, or the `CreditChargePresenter` constructor arguments will be swapped.

I still need to look at this factory's `get()` method, which I haven't changed here. Its casts probably still refer to `Wallet` and `Profile` and would need the new types. I also need to confirm that the component calling `create` passes the new providers in the right order. A test should build the factory with stub providers and check that `get()` gives the presenter the credit use case and the transaction use case in their correct positions.